When the game saves through boot.Save and the write to the save file fails, the error is silently swallowed. The game then believes the save succeeded. A failed write should surface to the caller as an error so players are not misled into thinking progress is saved.

Right now the save bridge in WebPlayerActivity opens a stream, writes the data, closes it, and catches IOException with an empty block. Any I/O failure disappears there: a full disk, a permission problem, or a directory sitting where the file should be. The JavaScript side gets a normal return and treats the save as done. Logging alone would not change what the game sees, so I will rethrow the exception wrapped in a RuntimeException. Then the boot.Save call itself fails, and I will add a comment saying why.

For the test in GameScreenTest, the simplest reproducible failure is to create a directory at save/file2.rpgsave before saving, so opening the output stream fails. I will assert that boot.Save("RPG File2", "x") throws RuntimeException. This sits next to the existing path-escape checks, which still expect those attempts not to write outside the save area.